The shared HTTP helper that opens URL connections is called `openConnection2`. The "2" suffix suggests a second or temporary variant, which confuses readers of the many download and image callers. Give it a plain, descriptive name so call sites read clearly.

In HttpUtils, `openConnection2` builds a URL, opens an HttpURLConnection and sets a connect timeout of 5000 ms. `fetchJson` uses it, and so do UpgradeDownloadTask, DownloadTask, BitmapDecoder, ImageDownloader and a version-parse callback's `getFileSizeMb`. The "2" suffix means nothing. If there is no first variant beside it in this class, the name is just noise. I plan to rename it to `openConnection` and leave its body and signature alone, so the timeout and the cast behaviour stay as they are.

A plain rename is better than adding a new method and keeping the old one as a delegating alias, because every caller is in-project and can be updated at once. Leaving two names for the same thing would bring the confusion back. I still need to search the whole project for any other reference to `openConnection2`, including reflection or string use, before removing the old name. Nothing behavioural changes, so the compiler is the main check. A test that opens a connection and confirms the timeout is 5000 would pin down that behaviour survives the rename.